The resource sliding window and its handler are hard to read and maintain. Centering the content window relies on a helper with an unclear name. The handler reaches into the window through a strange accessor instead of a normal call. The listener and data-source method names do not match what the calls actually mean. I want this code to read clearly, use the project's own utilities, and use names that match their meaning. Centering, slot freeing and change notifications must keep behaving exactly as they do now, so the window stays easy to work on.

Today `ResourceSlidingWindow` centers its content window around the active range. It computes a start from `targetStart` and the slot count, then bounds it between 0 and `Math.max(0, totalCount - slots.length)`. The bounding is done through `com.a.a.a.f.a`, whose name says nothing about what it does. `freeSlotContent` is private, so `SlidingWindowHandler` cannot call it and instead goes through `ResourceSlidingWindow.access$5000`, an accessor whose name is equally unclear. The content-window updates also call `source.setContentWindow`. That name collides with the window's own `setContentWindow`, which makes the three call sites confusing to follow.

I'll switch the centering to the project's `AppUtil.clamp` with the same arguments and bounds. That keeps the arithmetic intact. The start is still pulled into [0, max(0, totalCount - slots.length)], so when the total is smaller than the slot array the upper bound collapses to 0. I'll make `freeSlotContent` package-private so the handler can call `window.freeSlotContent(slot, false)` directly. I prefer that to adding a separate public wrapper, since the handler already lives in the same package and touches other window fields directly.

The source call becomes `setActiveWindow` in all three places: the inactive case, the full reset, and the overlapping slide. The source type's declaration and any other callers probably need the same rename, and I'll check them. The listener methods become `onContentChanged` for a total-count change and `onSlotChanged` for a single slot. The listener interface and every implementer must follow, or the build breaks. `ContentLoader` gets an explicit `outer` reference to the enclosing window, so its code can name the window plainly.

Tests should pin down the centering. An active range in the middle should give a centered start. A range near either end should clamp to 0 or to totalCount minus the slot count. A total below the slot count should give a start of 0 and an end equal to the total. A handler-driven slot change on an active window should free and re-prepare that slot and then notify `onSlotChanged` with -1 only when the slot is active.